The token request sender refers to HTTP and collection types through short, unclear names such as ab, ad, n_2, r_2 and androidx.b.a_2. These do not match the public OkHttp and AndroidX APIs, so the module does not build against the real libraries and is hard to read. It also calls a form helper that HttpUtils currently exposes under a different name. The sender should be written against the standard OkHttp request, response, form body and credentials types and the AndroidX ArrayMap. Its behaviour must stay the same: a POST form body, the call's headers, and basic authorization.

Today RequestSender builds a form body from call.buildParams() through HttpUtils, creates a request with the call's URL and that body, copies the call's headers onto it, and runs it synchronously. It derives a client builder, builds it, and executes the request with an Authorization header made from the username and password. Every step goes through unclear single-letter methods on types like ab.a_2 and r_2.a_2, so the meaning has to be read from context. The send path calls HttpUtils.addFormFields, but that helper is currently named addHeaders, so the two disagree. ApiCall, Request and RequestExecutor use the same unclear types, so this cannot be fixed in one file alone.

I am mapping each call to its public counterpart. The client chain becomes newBuilder().build().newCall(...).execute(). The authorization header uses Credentials.basic with the username and password. The form uses FormBody.Builder with add and build. The request uses Request.Builder with url, post and build. Header iteration uses ArrayMap.keyAt. For the per-header call I am using header(), not addHeader(), because RequestExecutor's own b("cache-control", ...) calls map to header() as well. header() replaces, so a duplicate key, or an Authorization entry in the call's headers, still gets replaced by the basic credentials added in execute. The authType parameter of execute stays unused, as it is now.

Alongside this, HttpUtils.addHeaders is renamed to addFormFields, and it still skips null or blank values. ApiCall.getClient and getHeaders should return OkHttpClient and ArrayMap. A test should check four things. The request is a POST with a form body that omits null and whitespace params. The headers arrive in the map's index order. The Authorization header equals Credentials.basic of the call's username and password. The RestResponse wraps the executed response.